The vije data source mishandles some items. An item saved with picture links loses those links when it is read back. An item with no type makes reading the list fail. The last-id lookup leaves its cursor open, and this leaks resources across calls. Items without a type should load without error. Stored picture links should survive a save. Looking up the last id should not leak.

Three separate defects sit in VijeDataSource. While building rows, the reader calls obj.getType().equalsIgnoreCase("gallery"). If an item was stored without a type, getType() is probably null, and the read throws. Flipping the comparison to "gallery".equalsIgnoreCase(obj.getType()) handles null without an extra check. A null-type item simply is not treated as a gallery. The reader already calls setLinks_pic from the cursor, but the save path never puts LINKS_PIC into the ContentValues. The links are always empty on read. I add it under the same non-empty guard the other optional fields use.

In the last-id method, the cursor is moved to the last row, the database is closed, and the id is read from the cursor on return. The cursor is never closed. I read the id into a local first, defaulting to 0 when the count is zero, then close the cursor and the database. The Video and User data sources share this shape and get the same treatment. The test should store a VijeObj with an id and links_pic but no type. It should then check that getAll returns it with the links intact.